The upstream-message callback for the wolf game module no longer compiles. The connection library's request callback interface has moved, and the nullable annotation import on onFail is unclear and does not resolve. Bring SendMessageCallback back in line with the current library so the module builds, keeping today's log-only behaviour.

SendMessageCallback implements RequestCallback from com.wellara.conn.api.request and tags the Throwable in onFail with an annotation imported as androidx.annotation.i0. That name is unclear and does not match the ordinary AndroidX nullability annotation, so I will use androidx.annotation.Nullable. The callback interface now lives in the connection library's send.request package as SendCallback, matching how SendMessageTask is moving to build a SendRequest and hand it to ConnClient. If the callback keeps implementing the old type, the argument passed to the builder's callback() will not type-check.

The body stays as it is. onFail still logs "失败" plus task.name under the "ev+上行" tag, nothing is retried, and the task field and constructor do not change. I still need to confirm that SendCallback declares the same onFail(int, Throwable) signature and whatever success method the unchanged part of the class overrides. Otherwise @Override will fail. A test should check that each outcome produces exactly one log entry and that a null Throwable is handled without a crash.